The filter-state setter in RecordFilterView copies startTimeView and endTimeView into throwaway locals named textView and textView2 before setting their text. That makes the method harder to read. It should write to the views directly, keep the same placeholder behaviour, and leave the stored dates untouched.

Right now the method stores startDate and endDate in their fields. It then swaps in "开始时间" or "结束时间" as display text when a value is empty. The existing comment depends on that order: the fields keep the empty value that confirmFilter checks, and only the shown text gets the placeholder. The locals textView and textView2 add nothing, since each is a straight alias of this.startTimeView or this.endTimeView. They also break up the flow around the placeholder checks.

I'll call setText on this.startTimeView and this.endTimeView directly and keep the field assignments ahead of the parameter reassignment, so the comment stays true. I could also introduce separate display variables so the parameters aren't reassigned, but that is a bigger edit than this cleanup needs. A test should check three things: an empty startDate shows the placeholder, an empty endDate shows its placeholder, and the stored fields stay empty. Other files may have similar alias locals that are worth a look.